The bottom tab strip's selection handler on the map search screen is written against unclear single-letter TabLayout methods and types (a, c, f, d) instead of the support library's named public API. It should use that named API, so it builds against the design library and reads clearly.

Right now, after setupWithViewPager, mTlBottom.a(...) registers an anonymous TabLayout.c. Its a callback stores tab.d() into tabPosition and calls searchPois(centerLatitude, centerLongitude). Its b and c callbacks are empty. From that behaviour, a/b/c are clearly selected, unselected and reselected, and d() is the tab's position. I'm rewriting the block as addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected reads tab.getPosition(). The logic stays the same, and the other two callbacks stay empty. I'm choosing add rather than the older setOnTabSelectedListener because the ViewPager wiring probably registers its own selection listener, and ours should sit beside it, not interfere with it.

The same naming problem shows up in other classes, such as ServiceSubscribeTimeView, TicketToGoodsListActivity and ShopListDialog. They need the matching renames (newTab, addTab, setText, setCustomView, getTabAt, select, removeAllTabs, clearOnTabSelectedListeners, setScrollPosition, BottomSheetDialog). A test should confirm that selecting tab n sets tabPosition to n and runs one search at the saved center, and that reselecting the current tab does not start a search.